Several activities build a tall vertical column of widgets in code, but the root layout cannot scroll. Here the first three children alone stack to 2841 px, so anything below the visible part of the screen can never be reached. Users need to be able to scroll down and see every widget in the column.

Right now onCreate creates root_layout, a vertical LinearLayout, and hands it directly to setContentView. The children are sized in fixed pixels: 1287 + 89 + 1465 = 2841 px for the first three alone. Because the root does not scroll, whatever falls below the window is clipped and out of reach, and the addView order decides what is visible. The nested scrollView82 only scrolls its own content, not the outer column. The simplest fix that keeps the existing structure is to put root_layout inside a new vertical ScrollView and pass that ScrollView to setContentView. I would rather not rebuild the layout or shrink the widgets. Attaching before the children are added still works, since nothing is measured until onCreate returns.

The FrameLayout.LayoutParams set on root_layout afterward still match, because ScrollView is a FrameLayout. The MATCH_PARENT height is no problem, since ScrollView measures its child with unbounded height. The comment claiming the root does not scroll needs rewording. ScrollView may need an import if it is not already there. The same wrapping applies to the sibling activities. A test should check that the content view's top-level child is a ScrollView containing the root, and that scrolling brings the last child into view.